The panel fields in TitleScene have names that don't match what the panels do. The tab-1 panel handles save/load and reset, but it is called helpPanel. The tab-2 panel handles pen colors, but it is called sharePanel. The real help screen, with the FAQ, error report and other links, is called creditsPanel. Tests that reach these panels by field name pass strings that mislead anyone reading them. Please rename the panels so each name matches its role, and update the server and screen job tests to use the new names. Behavior should not change.

Today TitleScene keeps an app.billing.SettingsScene in helpPanel and shows it on tab 1. It keeps a SettingsScene in sharePanel, which is tab 2, whose saveColors runs when leaving stage 2. It keeps a HelpScene in creditsPanel, painted at stageId 4 and fed presses from that layer. The names are confusing because "helpPanel" points at save/load while the actual help screen lives under another name. In ServerJobsTest, a press on "helpPanel.saveButton" opens SaveLoadDialogActivity, and the FAQ and error report buttons are reached through "creditsPanel.*". The field names are the whole problem. The logic is fine.

I will rename helpPanel to dataPanel, sharePanel to colorPanel, and creditsPanel to helpPanel. This is the smallest fix that makes the names honest. Moving the panels into different types or changing the tab order would touch behavior that the tests currently pin. The risky part is that "helpPanel" survives as a name but moves to a different object. Every use has to be retargeted together: declarations, construction, updateTabs, dispose, paint, update, onPress, onRelease, and the saveColors call. Otherwise a stale reference would quietly compile against the wrong panel. I keep the dispose order matching the declaration order. I also update the switch comments to "data" and "colors".

The tests look up panels reflectively by string, so the compiler cannot catch a stale name there. In this test file, the two save presses and the load press become "dataPanel.*". The faqButton press and both errorReportButton presses, including the one while GameServer is stopped, become "helpPanel.*". ScreensJobsTest needs the same treatment: the reset button is under dataPanel, and the HelpScene is read from helpPanel. Once renamed, the tests should still show the FAQ URL being sent and the error log being deleted, or kept if the connection test fails. They should also show a save/load round trip restoring the marker setting. I should probably grep for any other string lookups of the old names in other tests.